In EvTableViewCell, the left, right, top and bottom expand views end up in the wrong place whenever the cell is not at position zero in its parent, and may be pushed out of view. They should be aligned to the cell's own bounds, wherever the cell sits in the list.

In onLayout, the rect that all four expand views are aligned against, _onLayoutRectCache, is built from the left, top, right and bottom arguments. Those values are in the parent's coordinate space, but children are laid out in the cell's own local coordinates. For a cell at the origin this happens to work. For any cell offset inside a list, the expand views get shifted by the cell's offset and can land outside the cell.

The fix is to build the rect from 0, 0, selfWidth and selfHeight, which gives the full local cell rect that the comment already describes. I'd rather not subtract left and top from each child position, because the calcAlign calls share this single rect. Changing the rect once fixes all four views together.

I still need to check that selfWidth and selfHeight are really the cell's full size and not a padded or content size. A test should lay out a cell at a non-zero top and check that each expand view sits within 0..width and 0..height.